In the API response handler, the local variable that holds the response's "meta" object is called `data`, even though the payload it returns is also read from "data". This makes the success and error paths hard to follow. The handler should read clearly while behaving exactly as it does now.

In onSuccess the handler reads response.getJSONObject("meta") into a local named `data`. It checks isResponseSuccess on it and, on success, hands response.get("data") to returnData. On failure it looks at the invalidAccessToken flag and the error text on that same object. Two different things end up looking like "data", so naming the local after the key it really holds removes the confusion. The InvalidAccessTokenEvent argument also calls toString() on the result of getString("error"), which is already a String, so that call does nothing and can go.

None of this should change behaviour. If "error" is missing, getString still throws, and the listener still gets the no-argument onFailure, as the existing comment says. A test should pin three things. A successful meta passes the "data" payload through. An invalidAccessToken of true posts InvalidAccessTokenEvent carrying the error text. A meta with invalidAccessToken true and without "error" ends in the no-argument failure. The same kind of naming cleanup is going into other classes in the same pass.